When the home work screen's view is torn down and rebuilt, for example after returning from the back stack, the loading and error observers outlive the view. They can pile up and fire against a view that no longer exists. Progress and error handling should follow the view's lifetime.

Right now getViewModels() registers the HomeWorkViewModel's loadingHandling() and errorHandling() observers with the fragment itself as the lifecycle owner, and the comment says so outright. A fragment outlives its view when it goes to the back stack. If getViewModels() runs again when the view is recreated, each call passes a fresh method reference, so LiveData adds another observer rather than replacing the old one. Those observers can then call showProgress and onError several times for each emission once a new view is attached.

I am switching both owners to getViewLifecycleOwner() and updating the comment to match. LiveData then drops these observers in onDestroyView, and re-registering on the new view starts clean. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that getViewModels() runs from onViewCreated or later, and not from onCreate. The mSharedViewModel observers further down probably have the same issue and need a look. A test should go through a view destroy and recreate and check that a single emission calls showProgress only once.